The discover tab fragment and several other screens refer to their layouts through `R.layout_2`. The rest of the code expects the standard `R.layout` class, so these references do not resolve and the project will not compile. The wanted outcome is that these screens point to their layouts through `R.layout` so the build works again and each screen inflates its usual content and its loading, error and empty placeholder views.

Today `ZJTabDiscoverFragment.initView` inflates `fragment_zjtab_discover` from `R.layout_2`. `initEmptyView` also takes `view_loading`, `view_error` and `view_empty` from `R.layout_2` and hands them to `eclLayout`. Android's generated resource class puts layouts under `R.layout`. I can't tell what `layout_2` was supposed to be, and I won't guess. I could try to make `layout_2` resolve somehow, but that would hide a wrong reference. Pointing at `R.layout` keeps the same resource names, so the same layout files are used. The inflation calls, their parent and attach arguments, and the `btn_refresh` lookup on `viewError` all stay the same.

The same bad prefix appears in the construction, plant payment, history order, replace order, other order and excellent order screens, and probably in more files. Those need the same fix, and I should search the project for any `layout_2` left behind. The real check is that the project compiles. After that, opening the discover tab should show the loading view first, and a failed load should show the error view with a working refresh button.